DefaultProfileTitleTextView has parameter and local names that say nothing: onMeasure takes `i` and `i2`, its locals are `number` and `f`, and the synthetic constructor's flag argument is `i`. The view narrows its measured width to its widest line, but with these names that logic is hard to follow and easy to get wrong when someone edits it. The parameters and locals should carry names that state their role, matching the Android framework's names and the names other views in this codebase are getting. Runtime behaviour should not change at all.

Right now onMeasure calls super with the incoming specs. If a layout exists, it walks the line indices from 0 until getLineCount and tracks the largest getLineWidth in a nullable Float named `f`. If a value was found, it ceils that into a Number named `number`. It then sets the measured width to the left compound padding, plus that value or 0, plus the right compound padding, and keeps getMeasuredHeight. The names hide what each value is. `i` and `i2` are the width and height measure specs, `f` is the running maximum line width, and `number` is that maximum rounded up.

I'll rename the onMeasure parameters to widthMeasureSpec and heightMeasureSpec, following the framework convention. `f` becomes maxLineWidth and `number` becomes widestLine. In the DefaultConstructorMarker constructor, `i` only serves as a bit mask: bit 2 means the attribute set was defaulted to null. So it becomes `mask`. That matches how RotatingLayout, CourseAccessRowView, MonthlyListenersView and the data classes name the same argument.

I'm deliberately keeping the control flow, the Iterable/IntIterator loop and the boxed Float as they are. Simplifying them into a plain int loop is tempting, but it would turn a pure rename into a behaviour-sensitive rewrite. It would also be harder to review next to the parallel renames elsewhere. The edge cases stay exactly as they are: no layout skips the override, and zero lines leaves maxLineWidth null and the width at padding only. The ceil-then-int cast is unchanged too.

Nothing outside the file refers to local or parameter names, so callers are probably unaffected. Existing tests should still pass unchanged. If a test exists, it should fix the measured width for multi-line text (padding plus the ceiled widest line) and for empty text.